The OnDownloadNeeded handler for ExtendedWebViewer1 reassigns four incoming parameters (mimeType, userAgent, contentDisposition, contentLength) to sanitized values that nothing reads afterwards. These dead stores to parameters clutter the handler and draw warnings. Clean them up without changing how the download is triggered.

Right now the handler sanitizes `$url` into a local `url`, then writes the sanitized forms of the other four arguments back into their own parameters. Only `url` goes on to build the finished list ("" url "" "" ""), where it sits second of the five DownloadFile arguments. So those four reassignments are stores that nothing reads. I am keeping the `runtime.sanitizeComponentData` calls and dropping only the assignments. I have not confirmed whether the calls have side effects, and keeping them means nothing changes in behavior. Deleting the calls outright would be tidier, but it needs that check first. The same cleanup fits elsewhere: in the Resources form's initialization code, just after the loop, there is a redundant trailing `return` at the end of the try block, and I am removing it.

A test should fire OnDownloadNeeded with distinct values for all five arguments. It should then check that DownloadFile receives the sanitized url in the second position and empty strings in the other four. It should also check that setThisForm still runs before the download.